In the download-completion handling of AudioCacheService, the local flag that decides whether finishDownload runs is named updaterPending. That name suggests an updater, but the flag means the download was counted by this service. Rename it so the activeDownloads bookkeeping reads correctly to future maintainers.

When a download finishes, the handler computes a boolean from belongsToCurrentFile or isPendingDownload(fromUrl). It then calls removePending, broadcasts the result, and calls finishDownload only if the boolean is true. The comment already explains the intent: finishDownload runs only for downloads this service counted, so that activeDownloads stays balanced. The name updaterPending points to an updater, which the comment and condition don't support. A reader could misjudge which downloads decrement the counter.

I am only renaming the variable to counted and updating the comment to match. The order is unchanged: the flag is still read before removePending drops the entry that isPendingDownload checks, and that ordering is the real constraint. There is no behavior change, so no new test is needed. Any existing test of activeDownloads staying balanced across current-file and pending downloads should still pass unchanged.